The service interfaces and ad/billing classes mark their non-null parameters and return values with an annotation whose name, iv7, says nothing about what it means. Readers have to look it up to learn that a value must not be null. Kotlin callers and lint probably get no useful nullability information from it either. I want every one of these markers to use the standard AndroidX non-null annotation instead, with no change in behaviour. The contract should then be obvious at a glance and understood by the usual tooling.

Today AutoExportService uses the iv7 annotation from the unnamed package on almost every reference-typed parameter and return value. That covers Uri and Set<Uri> arguments, the three final fields and constructor of PendingExport, and the List and CloudState return types. The same marker appears on AppBillingManager, NoOpAdController, AdFactoryCreator, CloudDBZone and more. It is probably a non-null marker, because it sits exactly where a value is required and never on getCurrentExportUri, which carries zx7 instead. The name itself is unclear, though, and nothing at the use site tells a reader what it promises.

The need is legibility and tooling, not a behaviour fix. Android lint and the Kotlin compiler recognise androidx.annotation.NonNull. When Kotlin calls into a Java interface annotated with it, the parameters and return types stop being platform types, so nullability mistakes surface at compile time rather than as crashes. An unfamiliar annotation probably gets none of that. The billing interface already imports androidx.lifecycle.LiveData, so AndroidX is a dependency the project relies on. That makes androidx.annotation the natural choice over JetBrains NotNull or javax Nonnull, either of which would add a second vocabulary.

I am keeping the substitution strictly one-for-one. Every iv7 becomes NonNull in the same position, and the import is swapped in place. The other unclear annotations, mo6, mue and zx7, stay exactly as they are. zx7 may well mean nullable, but renaming it is a separate decision with its own risk, and folding it in here would blur a purely mechanical change. I also leave method order, Javadoc and signatures alone, so the only thing anyone has to review is the annotation swap.

Because the swap has to be complete, it touches every file that imports iv7, not just this interface. That includes AppBillingManager, the ad controller and factory classes, and CloudDBZone, along with further files. A file left behind still compiles, but then the codebase has two spellings of the same contract. Implementations of AutoExportService and AppBillingManager deserve a look, since lint may warn when an override drops the NonNull its interface declares.

There are edge cases at the boundaries. Kotlin code that calls these methods with a nullable value may now fail to compile where it used to pass silently. Those call sites need a look, and any real null has to be handled there rather than suppressed. Kotlin classes that override these methods with nullable parameter types could also trip the stricter checks. The annotation has no runtime effect on Java, so a caller passing null behaves exactly as before. PendingExport still just assigns its three arguments, and CloudDBZone still runs ParamChecker.checkParam on its own. The annotation documents the contract; it does not enforce it.

For verification, the main thing to pin down is that the project builds unchanged and nothing imports iv7 anymore. A search for the old import across the source tree should come back empty, and a full Java and Kotlin compile should succeed. Running lint before and after would show whether new nullability warnings appear, and the existing tests around auto-export and billing should pass without modification, since runtime behaviour is unchanged. If the project has a lint baseline, it may need refreshing once the new annotations start being recognised.